The user verification screen still calls the old view-model names supportIntent, logEvent and verifyUser. Other screens such as the marketplace checkout and detail screens already use the renamed API, so this screen is out of step with a shared view-model naming cleanup and probably no longer compiles against it. Its behaviour must not change. The contact support button and the support dialog open the same chooser, the support and learn-more events stay tagged "first_try", and the verify button submits the date of birth and insurance number as before.

This fragment talks to its view model in three ways. It builds a support Intent and wraps it in a chooser, once from the support dialog callback (which logs nothing) and once from contactSupportButton. It logs REWARDS_VERIFICATION_SUPPORT and REWARDS_VERIFICATION_CSS_INFO with a "verification_status" of "first_try". And verifyButton passes the two input texts on for verification. The view-model names are converging elsewhere. The checkout fragment now builds its chooser from createSupportIntent instead of calling requestSupport, and the detail fragment tracks with trackEvent. This screen has to follow, or it drifts, and probably breaks if the old names are gone from its view model.

I'll do a straight rename to createSupportIntent, trackEvent and requestVerification, and keep the call sites otherwise identical. I won't move chooser creation into the view model. The checkout screen went the other way and now starts the chooser in the fragment, and Intent-building in the view model with startActivity in the UI matches that. I still need to check that this fragment's view model actually declares the three new names with the same signatures: a string event name plus a list of pairs, and two strings for verification. The "first_try" comment stays true because the parameters don't change. A test should confirm that both support entry points launch a chooser, that only the button tracks an event, and that verification gets the date of birth and insurance number in that order.